Two display glitches on the playlist screens. Returning to the screen always shows the play button in its active state, even when the floating player window is not active. On a refresh, the old rows stay on screen next to the loading indicator. The button should match the float window's real state, and a refresh should clear the list right away.

In onSupportVisible the fragment calls updatePlayButton(true) every time. So whenever the screen comes back into view, the button is forced into one state, whatever the player is doing. The real state is available from FloatWindowManager.getInstance().isActive(), so I'll pass that instead. I should check what updatePlayButton does with the flag, to be sure that isActive() is the right meaning. If the manager only becomes active after this callback, the button could lag until the next update, so that needs a look too.

In the refresh branch the code clears adapter.getData() directly. Nothing tells the adapter that its data changed, so the RecyclerView keeps drawing the stale rows while the loading layout shows. Later binds could even hit an index past the end of the emptied list. Calling notifyDataSetChanged right after the clear is the smallest fix and fits the existing full refresh. A test should check that the button state follows isActive(), and that the item count is zero right after a refresh starts.